Several list-row tests tap a row by calling performClick on an inner layout view. That skips the way a real finger reaches the row through the RecyclerView, so breakage in touch routing can go unnoticed. The product-detail test should open the product the way a user's tap would.

Right now tappedProductShowsItsTierPrice starts MainActivity with startMain, finds the "Basmati Rice 5 kg" row, calls performClick on its product_list_layout and then idles. That proves the click listener on that one view works. It does not prove that a touch landing on the row, dispatched through the RecyclerView and whatever views sit on top, actually ends up there. A row whose touch target is covered, not clickable, or sized to nothing on a real screen would still pass.

My plan is to start the activity in touch mode and send the touch to the row's own RecyclerView with touchRow, passing row.getParent() as the recycler, since the sibling tests use the same helper. The tap now depends on real layout bounds, so I pin the screen with @Config qualifiers w360dp-h640dp-xxhdpi and import Config. The assertions stay the same: the shown fragment must be a ProductDetailFragment.